Signing up with a new email address from the first run logs the reader straight in and sends them home. It never asks for a name or username, so new accounts start without a profile. A new account should get the details screen, with the name pre-filled, before login finishes as a new account.

Today the registration observable in AccountLoginActivity runs RegisterSuccessHandler (kind 5) on success. That handler passes the UserInfo and the email and password to AuthFlow.handleLoginResponse. So a fresh sign-up goes down the plain sign-in path, and the activity finishes without the details step. I will delete RegisterSuccessHandler and hand the registration's doOnNext to ConfirmDialogBuilder with the same listener, email, password and kind 5. That is the existing email sign-in handler, so I avoid adding a second copy of that logic. The file's header comment also changes so it no longer claims sign-up responses go to AuthFlow.

Other pieces have to follow. In EmailLoginCallback, the finishing action becomes DeferredAction2 kind 0, so a new account is shown the details screen instead of finishing at once. Before that screen appears, DeferredAction2 should fill the full name field from the new account's "flipboard" service. LoginSwitchCallback should mark the first launch done, as the login's sync handler probably does.

The test should start a sign-up from the first run and wait for DETAILS_INPUT. It should check that the name is pre-filled as "new.reader", enter a name and a username, and press the details Next button. After that it should check that the account's name is saved and that logged_into_existing_account comes back false.